In the passenger order list, rows that scroll back into view sometimes show data from a different order. A passenger with no score still shows the previous row's stars and number. An order with no start time shows another order's date and time. The action button can keep black text, stay hidden, or carry the wrong action from an earlier row. The phone icon can also stay hidden. Each row should show only its own order's information, with blanks where data is missing, so drivers don't act on wrong details.

The adapter reuses row views through a ViewHolder. getView only writes a field when the data has a value or when a certain state calls for it. The score block sets the rating star and tvStarNum only when getF_Score() is not empty, so an empty score leaves the last row's values. The start-day and start-time text is set inside a condition and has no else branch. In the state switch, some cases hide linearBeCompany or imgPhone, change tvBeCompany's colour (state 16 sets black), or set its tag. Any case that skips these calls keeps whatever the earlier row set. The existing comment even admits state 18 has to put white back by hand for this reason.

The fix is to reset these fields on every bind. Empty score sets the star to 0 and the number to an empty string. A missing start date clears both text views. Before the switch, I make linearBeCompany and imgPhone visible again, reset tvBeCompany's text colour, and set its tag to 0. Patching each case to undo what other cases do would be fragile, and the state 18 workaround shows that approach already breaks down. A single reset point means each case only has to describe what differs from the default.

The default colour should be whatever the layout gives tvBeCompany, not a hard-coded colour resource. I read getCurrentTextColor() once, when the holder is created and the view is still fresh, and store it in a new int field on the ViewHolder. Reading it later in getView would pick up the recycled colour. I use tag 0 as the neutral value. I still need to check that the click handling in setListeners treats 0 as "no action" and doesn't mistake it for a real state. I should also check whether any case relies on imgBeCompany or tvCancleTrip visibility carried over from an earlier row. Those aren't reset here and may need the same treatment. I update the state 16 comment to match the new behaviour.

A test should bind a state-16 row and then rebind the same view to another state. It should assert that the text colour returns to the layout default, the tag is 0, and linearBeCompany and imgPhone are visible. It should also bind a row with a score and a start date, then rebind to one with empty values, and assert the stars are 0 and all three text fields are empty. A non-numeric score still throws in Float.valueOf, as before.